The dependency-injection factories, including the one supplying the default search entry points, are written against opaque types like `d_2` and `e_2` and read the context through a bare field `a`. That makes their role unreadable and ties them to an unclear API. They should use the standard Dagger factory and provider interfaces, so the wiring is recognizable and consistent across all factories.

Right now `StaticObjectModule_ProvideSearchEntryPointsDefaultFactory` implements `d_2` and holds an `e_2` ctxProvider. Its `get()` casts `ctxProvider.a` to a Context and checks framework boolean 17891987 to pick a singleton set containing `ContextualSearchStateManager.SEARCH_ALL_ENTRYPOINTS_ENABLED_URI`. Reading field `a` directly only works because this provider is an instance holder. A `Factory` declaration with a `Provider` field, read through `get()`, states the same intent in Dagger's terms. I will keep the branch logic and the read-only sets as they are. I also import `InstanceFactory`, since that is what actually backs the context provider elsewhere.

This has to be done together with every sibling factory that uses `d_2`/`e_2`/`c_2`. Those include the ThemeManager, task-description allowlist, computer-control and notification-listener factories. `c_2.a(...)` becomes `DoubleCheck.lazy(...)`, and any `create` signature taking `e_2` must change too, or the build breaks. A test should confirm that `get()` returns the singleton set when the resource is true and the other branch when it is false, and that both results reject modification.